The utility method that emails trend data from the graph/table screens is misspelled (sendEmailFromGraphTableScren), and so are the texture helpers (getTexureConstantString, getTexureResString). Fix the spellings across every caller so the names are correct and easy to search for, with no change in behaviour.

In the growth trends pager adapter, both email buttons' onClick handlers call BabyJournalUtils.sendEmailFromGraphTableScren. They pass context, child, JournalType.GROWTH, journalentry, startdate and R.string.growth. The same misspelled call appears in the sleeping, pumping, bottle-feeding, diaper-change and breast-feeding adapters. The texture helpers in BabyJournalUtils also drop a letter, and the diaper manual-entry activity calls them. The fix is a plain rename. I am not adding a correctly spelled alias next to the old name, because two names for one method invite drift. The method is public static, but every caller I know of lives in this app.

In this file the change is only the two call sites. The argument lists and the order of the arguments stay the same. The method's declaration and all the other adapters have to be renamed together, or the build breaks. I should still search for any other references, including comments, because the inverse-function comment names getTexureResString. Compiling is the real test. Beyond that, I'll check that the email buttons still send the same growth subject and body.